The welfare detail fragment's list adapter receives its header and row items as untyped values and force-casts them to the welfare models in each bind callback. A wrong item type only surfaces as a runtime crash. The bind callbacks should receive the header and row items already typed, so the compiler catches mismatches and the casts go away.

Right now the anonymous adapter in FuliDetail1Fragment overrides onBindHeaderView, onBindDataView and onBindModelView with an Any? item parameter. Each override casts the item with `as` to FuliSubModel? or FuliSubModel.ListBean? and hands it to the private helpers bindHeader, bindData and bindModel, which are already typed. The casts are unchecked in spirit. If the adapter ever holds a different type, the failure appears as a ClassCastException during binding, not at compile time. The nullable `as` still lets null through, so empty slots behave the same either way.

I could switch to `as?`, but that would hide a wrong type behind a silent null and blank rows. Instead I give the overrides the concrete types, FuliSubModel? for the header and FuliSubModel.ListBean? for data and model views, and pass the item straight to the helpers. Nullability stays as it was. This only compiles if the adapter base class declares those header and data types as its type parameters, and if this anonymous instance supplies them. I still need to check that declaration, and any other subclasses that override these methods with Any?. The comment above the overrides says they only cast untyped items, so it will need rewording. A compile pass is the main check. Beyond that, a test should show the header and rows bind their fields, and that the model view still receives the index and check state.